The screen for editing and confirming power/authorization details still reaches the backend over plain http. It uses http for its form submission, seal lookup, contract-info initialization and confirmation-initialization calls, and for the seal images it shows and enlarges. These should all use https, the same as the other contract activities being updated alongside it, so that every request and image on this screen goes to the https endpoints. Without this, the screen stays on the old scheme while its siblings move, and its requests or images may stop working wherever only https is served or allowed.

Right now `EdLAPowerSureActivity` builds every backend address from hardcoded "http://" literals. `HttpManager.postAsync` is called against four endpoints: the `submit_mbfp_con_data_5in1.html` submission, which sends `is_update` set to "1"; `seal.html`, which is keyed by `partner_bus_no`; `init_con_info_class2.html`, which carries `uniq_key` and `project_no`; and `confirmation_initializtion.html`, which sends `con_type` and `contract_type`. Images are handled in two separate places. One loop walks `partner_seal_info_list` and the other walks `mylist2`. Each prefixes the host onto the relative `url` field, once for the Glide load into `item_iv` and once more inside the click listener for `ZoomImageDialog.setImgurl`.

The need is simple. These requests should use https, and the activities that belong with this one (`EdHPGeneralResultActivity`, `JHPowerSureActivity`, `EdJHPowerSureActivity`) are switching their identical endpoints and image prefixes from http to https. If this screen keeps http, it falls out of line with them. It probably also runs into trouble anywhere the platform or server refuses cleartext connections.

The repetition makes me want a shared base-URL constant, because the host appears eight times in this file alone. The sibling files, though, are each getting the same literal-by-literal scheme change, and pulling the host out in only one of them would leave the code inconsistent without improving the others. So I'm keeping to the narrow edit: change the scheme in each literal, and leave paths, the trailing "?", parameter maps and callbacks exactly as they are. Consolidating the host can come later and cover every activity together.

The easy mistake here is fixing the Glide load and forgetting the zoom dialog next to it, or the reverse. Then the thumbnail and the enlarged view come from different schemes, and one of them may fail to load. Both image sites need both of their literals changed, which makes four image-related edits plus the four POST URLs. I also want to check that the relative `url` values the server returns still join correctly after the "https://host/" prefix. Nothing about the join changes except the scheme, but it's worth a quick look. The seal list that the `seal.html` response fills in is what the image loop later renders, so both ends of that flow end up on the same scheme.

Beyond this file, the other contract activities carry the same pattern and are being changed in step. I should search the project for any leftover "http://" literals for these hosts, for example in the second `mylist2` block of `JHPowerSureActivity` and in anything outside the files I'm touching. If the app declares a network security or cleartext policy, that probably needs a look too. It shouldn't be left relying on http for hosts that now only need https.

A test should assert that each `postAsync` call in this activity targets an https address with the original path unchanged. It should also check that the Glide load and the `ZoomImageDialog` image URL for the same item are identical and both start with https. A manual pass through the screen belongs alongside it: load the confirmation initialization, view and enlarge a seal image, and submit the update. That confirms the server answers on https and that the responses parse as before.